The issue overview adapter no longer builds. It imports three binding classes and an error logger from packages and under names that the project does not provide. It should compile against the project's generated layout bindings and shared logger, and keep the header, button and issue rows working as before.

The adapter imports IssueButtonBinding, IssueDetailBinding and IssueOverviewBinding from a plain databinding package, and ErrorLogger from logging. The generated bindings live in n9 and take their names from the layouts: TorvaLinOverviewAskQuestionsCardBinding, TorvaLinOverviewQuestionItemBinding and TorvaLinOverviewHeaderItemBinding. The shared logger is app.util.Logger. I could rename every use in the class body, but importing each real class under the old short name fixes the build and leaves the adapter logic alone. The view holders settle the mapping: the button row takes the ask-questions card, the detail row takes the question item, and the overview header takes the header item.

Calls made through ErrorLogger still need a look. Logger is called directly elsewhere, as in Logger.error, so any call through an instance accessor would break. A test should check that the adapter compiles and that each view type inflates the expected binding.